The home screen's search state misbehaves. Typing one or two characters shows the "searching" indicator even though such short queries never run a search. When the list falls back to recent customers, the indicator can stay on. The screen also needs a way to clear the search and to refresh its contents on resume.

The repository interfaces now live in the `repository` and `data` packages, and the loyalty rule call has a new name, so the screen's view model has to follow those contracts to build.

Right now `HomeViewModel` imports `CustomerRepository`, `LoyaltyRepository` and `TenantConfigSource` from `app.data` and calls `loyaltyRepository.getRule()` in `init`. Those contracts have moved. `CustomerRepository` and `LoyaltyRepository` sit in the `repository` package, and `TenantConfigSource` sits in `data`. The loyalty method is now `getLoyaltyRule()`. So I repoint the imports and rename the call. `getRecentCustomers()` already matches the new `CustomerRepository` interface.

The search job waits 500 ms and then sets `isSearching = true` unconditionally. Only afterwards does it check `query.length >= 3`, so a short query turns the indicator on and nothing follows that would clear it. I make the flag equal that same condition instead of moving the assignment inside the branch. That way one write covers both cases and also turns off any indicator a previous longer query left on.

`loadRecent()` resets `isLoadingRecent` and `error` but not `isSearching`. I clear it there too, so a jump back to the recent list never shows a stale spinner.

For clearing and resuming, I add two thin entry points and route both through `onSearchQueryChanged`. The debounce, job cancellation and the phone-versus-name choice then stay in one place rather than being copied. One entry point passes an empty string. The other replays `_uiState.value.searchQuery`. A blank query probably ends up in `loadRecent()`; I still need to confirm that in the part of `onSearchQueryChanged` I'm not changing.

The screen still has to call the refresh on resume and wire a clear action; that needs a look.

Tests should pin down four things:
- A two-character query leaves `isSearching` false after the debounce.
- A three-character query sets it true.
- Calling `loadRecent` resets it.
- Refresh with a non-blank query calls the search again, and with a blank query loads recent customers.